The pull-to-refresh list screens wrap `getRefreshableView()` in a `(ListView)` cast every time they add or remove the load-more footer. The invite-to-my-team screen is one of them. The other list screens and a few other spots carry the same kind of leftover cast. These casts are noise, and IDEs flag them as redundant. The wanted result is the same behaviour with cleaner, easier-to-read code.

In InviteJoinMyTeamActivity, every call that touches the list goes through `((ListView) mPullRefreshListView.getRefreshableView())`. That includes the add/setAdapter/remove sequence in setup, the footer-count check and removal when a response arrives, and the footer add when a later page starts loading. The pull-to-refresh list view is generically typed, so `getRefreshableView()` probably already returns a `ListView`. The cast does nothing at runtime and only clutters the code. I'll drop the cast and call the methods directly on the result. Another option would be a local `ListView` field caching the refreshable view. That adds state and changes structure for no gain, so plain removal is the smaller edit.

The footer logic stays exactly as it is. The footer is still added before `setAdapter` and removed immediately, which keeps footer support on older ListView versions. It is still removed only when `getFooterViewsCount() > 0`. It is still added only when `currentPage > 1` and `isLoadingMore` is false. The `ListView` import probably remains in use elsewhere in the file; that needs a check before removing it. The same cleanup applies to the sibling activities. In MyBallFriendsActivity, the `(Adapter)` cast on `parent.getAdapter()` goes too, so its `Adapter` import is dropped. No behavioural test is needed. The build compiling cleanly and the footer still appearing and disappearing while paging is enough to confirm it.